The requestor management class is full of explicit casts that do nothing: the results of `getString`, `getRequestor()`, `MultiThreadRequestorFactory.acquire`, `retrieveActiveRequestor`, `Preconditions.checkNotNull`, `getOrCreateThread`, `getAttribute` and `executeCommand` already have the type they are being cast to. These casts hide the real types and make the code harder to read. They also generate compiler and IDE warnings that drown out the useful ones. Please clean them out here and in the neighbouring thread, clipboard and passivation classes that have the same problem, including a doubled `(byte[])` cast. Behaviour must not change in any way.

Across this class, values are cast to the type they already carry. `mNodePage.getString("pxSystemName")` is cast to String in both the cache-key code and `clearRequestorData`. `aThread.getRequestor()` is cast to IPRRequestor in `saveThread` and `savePageToDB`. The same happens to the result of `MultiThreadRequestorFactory.acquire` at several call sites, to `retrieveActiveRequestor` in the lookup loop, to `Preconditions.checkNotNull` around `activateRequestorInner`, to `getOrCreateThread("STANDARD")` in `setProcessingThread`, to `node.getAttribute(ClusterMember.Attribute.NAME)`, and to `remoteExStub.executeCommand` for the PassivateResponse. Nothing is wrong at runtime. The casts are noise that the compiler flags as redundant, and they suggest a type mismatch where none exists.

The likely cause is that these signatures used to return broader or raw types and were later given precise or generic return types, while the callers kept their old casts. I am assuming each of these methods now declares the narrow type directly, or is generic in a way that infers it. Before I drop a cast I have to confirm that in the declarations: `acquire` and `retrieveActiveRequestor` returning IPRRequestor, `getOrCreateThread` returning PRThread, `getAttribute` being typed by its attribute key, `executeCommand` being generic over the response type, and `checkNotNull` returning its argument's type. If any of them still returns Object or a supertype, removing its cast would fail to compile, so the compiler is the real check here.

Two alternatives come to mind. One is to suppress the warnings. The other is to change the declared local types to match looser return types. Both keep the confusion. Removing the casts is the smallest edit, it leaves every local variable type unchanged, and it lets the compiler prove that the types line up.

The change matters most where generics are involved. For `executeCommand` and `getAttribute`, the inferred type comes from the call's target. Dropping the explicit cast could move a ClassCastException from the cast to the assignment, but only if the generic declaration misrepresents what is actually returned. I cannot rule that out from here, so those declarations still need a look. For the direct, non-generic returns, removing the cast does not change the bytecode in any way that affects behaviour. The `checkNotNull` wrapper keeps its null check and keeps the REQUESTOR_ACTIVACTION_ISSUE message.

The same cleanup belongs in the sibling classes. That covers the `mFrameTransactionMap.get` lookups in ThreadUITransaction and ThreadPageDir, the thread-family directory and consumer-count maps, the posted-data map, and the doubled cast on `pxContextData` in DatabaseStorage. I should confirm those maps are declared with generic value types, since that is what makes their casts redundant. In AbstractPageDirectory only the outer cast goes. The inner cast on `getDeclarativePageUtils()` stays because it is still needed.

A test cannot observe a cast that is gone, so the best check is a clean compile with the redundant-cast warnings cleared from these files, plus the existing requestor activation, passivation and save tests still passing. If there is no such test, a small one that acquires a requestor, passivates it and reactivates it would confirm that the IPRRequestor and PassivateResponse paths behave exactly as before.